The Javadoc comments in the gallery helper class Util are written partly in Chinese and partly in English. Contributors who don't read Chinese can't fully follow what the class and localImgFileList do. Make the documentation consistently English without changing behaviour.

The class comment on Util opens with a Chinese phrase meaning "local picture helper" and then switches to English about scanning MediaStore and decoding at a bounded size. The comment on localImgFileList likewise starts in Chinese, saying the pictures are grouped by folder, before the English notes on folder order and non-empty folders. The mixed language is the problem. I'll translate only the Chinese fragments and keep the English that is already there, so that no documented contract changes. That contract is that folders keep the order of their newest image and that each folder holds at least one path.

This is documentation only. No code or signatures change, so there is no behaviour for a test to pin down beyond the project still compiling. Other files probably carry similar Chinese comments and may need the same treatment. I'll wrap lines to match the existing comment width.